The track-title lookup in CommonMethods writes out a fully qualified java.util.Collections call, while the rest of the file relies on imports. This is part of a wider cleanup of app and test code, and the lookup should read consistently without any change in behaviour.

Today getTrackTitle copies Constants.player_queue into a new list. When Constants.AudioData is non-null, it appends those entries through java.util.Collections.addAll. It then returns the title of the first song whose SONG_URI matches the url, ignoring case. The fully qualified name is the only one of its kind among the file's java.util imports, which already cover ArrayList, HashMap and Map. It works, but it reads oddly next to them. The fix is to import Collections and call it by its short name. Nothing else in the method needs to move, because the null guard on AudioData, the copy order and the matching stay exactly as they are.

This is part of a wider tidy-up. Other files in the same change move the synthetic touch helper out of GenericOnTouchListner into the test Host class and drop unused test assertions and imports. Since behaviour stays the same here, no new test is needed. The existing tests that depend on queue titles, such as the ones asserting the player handle title, should still pass unchanged.